The reward-video runnable that builds the message from decoded segments, the placement id and the ad info is very hard to read and maintain. Almost every helper it calls has an unreadable class and method name, so nobody can tell what a call is for. Several of those helper classes now have descriptive names elsewhere in the project, and one has moved to a different package. This file still uses the old names, so it no longer compiles. It needs to use the current names and locations, and the message it logs must come out exactly the same.

Right now `run()` fills a StringBuilder in six pieces, in this order: a first decoded segment wrapped by `helperCallback`, a second segment, the placement id, a third segment, the ad info string, and a fourth segment. It then passes the builder on once. Each segment comes from slicing the shared `ENCODED_STRINGS` table with an offset, a length and a key. Each of those values is a constant XORed with `hashKey` of some helper call's result. The small static accessors (`outerListener`, `adInfoOf`, `encodedStrings`, `placementIdOf` and the `decode*Part` methods) each check one helper value against zero before returning their result.

The cause is simple. The helper classes these calls depend on have been renamed across the project, and `_u6e8u6dfu6dfu6e8` has moved from `foundation.codec` to `foundation.a.a`. The other changed files already import names such as `SplashTextDecoder`, `StringCipher` and `DownloadLogHelper`. The old imports here therefore point at names that probably no longer exist, so I have to update each reference to the new class and method name.

Most of the edits are straight renames within the same package. `_u6e2u6e2u6e7u6e1` becomes `JsStringDecoder`, `_u6dfu6e2u6e4u6e4` becomes `JsonStringDecoder`, and `u6e5u6e3u6e6` becomes `ConfigStringDecoder`. `_u6dfu6e6u6e1u6e5u6e5` becomes `AdConstantDecoder`, `_u6e3u6e7u6e8u6e6` becomes `SplashTextDecoder`, `_u6e7u6e5u6e1u6e4` becomes `PlayerStringCodec`, and `_u6e0u6dfu6e0u6e0` becomes `StringDecoder`. `_u6dfu6e6u6e3u6e2u6e0` becomes `DownloadLogHelper`, `_u6dfu6e6u6e6u6e3u6e4` becomes `NetStringDecoder`, and `_u6e0u6e1u6e3u6e0` becomes `ProbeCodec`. The method names change with them, for example `commLabel`, `getLabel`, `label`, `audioMarker`, `platformValue`, `keyValue`, `computeKey` and `magic`. Two cases are not renames. `decodeThirdPart` currently decodes through `_u6e4u6e5u6e3u6e4` from `basead.ui.component`, and I am pointing it at `JsStringDecoder.decodeShorts`. `decodeSecondPart` currently uses `_u6e7u6e4u6dfu6e6` from `com.qq.util.ads.config`, and I am pointing it at `NetStringDecoder.decodeShorts`. Those two imports then go away. I am assuming `decodeShorts` on those classes takes the same arguments, in the same order, as the old decoders, so the same slice comes out. I still need to check that assumption against the classes themselves.

I am keeping this a pure reference update rather than restructuring `run()`. The existing comments say that statement order decides the text order, and that `hashKey` falling back to 0 leaves a bare constant. Both properties depend on the exact constants and call order, so I leave every XOR constant, every argument position and the single hand-off to `ApkStringDecoder.toText` unchanged. Every guard comparison also stays as it is. `outerListener` and `decodeThirdPart` still test `>= 0`. `decodeSecondPart`, `decodeFourthPart` and `encodedStrings` still test `< 0`. `adInfoOf` and `placementIdOf` still test `<= 0`. A guard that flips in `outerListener` would return null, and `outerHelper` would then throw NullPointerException as its doc comment says. `encodedStrings` still returns the shared array rather than a copy.

Outside this file, the sibling runnables `RewardVideoHelper$3`, `RewardVideoHelper$1$4` and others are moving to the same new names, so they have to stay consistent with this one. The renamed classes must actually expose the methods I call with matching return types. Any other file that still imports the old `foundation.codec` location of `_u6e8u6dfu6dfu6e8` needs the new package too. The untouched old-named imports, such as `_u6dfu6e7u6e7u6e2u6e4` and `_u6e4u6e3u6e6u6e2`, should still resolve, but that is worth confirming at build time.

For a test, I would run `run()` with a known placement id and ad info and compare the full string handed to `_u6e4u6e3u6e6u6e2._ۨۦۧ۠` with the output before the rename. It must match character for character, which pins down both the piece order and the two decoder substitutions. A second check should confirm that each accessor returns non-null under the same conditions as before.